In the favorites list's touch handling, the code that finds the star icon's bounds declares starX, starW, starH and starY as zero and then assigns them a few lines later. The placeholder values are never used, and they make the hit-test harder to read. The variables should be declared where they get their real values, with touch behaviour left exactly as it is.

In the touch handling of FavoriteFragment, when the view under the touch is a CardView, the code works out the star icon's position so that taps on it can be ignored. The star is the fourth child (index 3) of the card's RelativeLayout. starX, starW and starH start as 0 and are then assigned from the card's x, the layout's x and the star's x, width and height. starY starts as 0 and is later set to mRect.top once getGlobalVisibleRect has filled the Rect. None of those zero values is ever read before being overwritten, so they only add noise.

I will merge each declaration with its assignment. starY moves below the getGlobalVisibleRect call, because it depends on the rect being filled. The types (float for starX and starY, int for starW and starH) and the expressions stay the same, so the horizontal and vertical tests that follow behave as before. This is a pure refactor and nothing else needs to change. A test, or a manual check, should confirm that taps on the star are still ignored and taps elsewhere on the card still open the item.